When a stored alert's issue date is in a format the app cannot parse, such as a French-locale date like "2 janv. 2016", loading the saved alerts goes wrong. The alert should still load with its other fields, such as the code, intact and simply have no issue date.

AlertStorageManager keeps alerts as JSON in the "alerts" preference, and the issue date sits under the short key "e". Dates written under a different locale can come back as text the parser rejects. My guess is that the reader takes fields in order and lets the parse failure escape. That would drop the alert, or abandon the fields read so far, such as the code. The fix belongs at the date field itself: an unreadable date should become null while the rest of the alert survives. A catch around the whole alert would still throw those fields away.

The test stores an alert with a message, the code SVR and an issue date through updateAlertOrAdd. It then rewrites the stored "e" value to "2 janv. 2016" and reloads with a fresh AlertStorageManager. It should find exactly one alert, with code SVR and a null issue date. Callers that read getIssueDate probably need a look so they can cope with null.